When a shared link can't be read, or a song's radio fails to load, the app currently does nothing and the user gets no feedback. Both cases should tell the user what went wrong: the failure's own message when there is one, otherwise a generic error.

Today `openSharedLink` parses the link and, if neither a `v` query parameter nor a last path segment yields an id, simply returns. In `onRadioStarted` the `FlowCollector` only acts when `result.data` is non-null and adds the tracks to the queue. Otherwise it drops the result, so a failed radio load leaves the queue unchanged with no explanation. In both places the failure is silent.

I plan to route both through `Messages.show`, using `ErrorStrings.text`. That helper prefers a given message and falls back to the generic error string. That keeps the fallback rule in one place, the same one `ChannelViewModel` now uses. The unparsable link has no message of its own, so it passes null and gets the generic text. The radio failure passes `result.message`, which may itself be null. An elvis after the `let` fits, since `addToQueue` probably returns Unit and not null. That is worth confirming, because a null-returning `addToQueue` would show an error on success. A test should pin down that a link with no id and a failed load each show a message, and that a successful load shows none.